If the user switches away from the real-time traffic tab while a road's traffic is still loading, then comes back, the list stays empty. No update caption appears and the load never finishes. Returning to the tab should bring up the same road's data again.

Right now onPause calls cancelLoad, which cancels any loadTask and sets it to null. onResume only starts a load when selectedRoad is null, by clicking the freeway item at selectedIndex. So a road that was picked and was still loading at pause gets cancelled and is never restarted. The old onPause comment even depends on that null-only rule. I could restart whenever loadTask is null on resume. But cancelLoad also nulls a task that has already finished, so a road that loaded fine would be fetched again on every resume. I'll have cancelLoad leave a FINISHED task in place. Then onResume can treat a null loadTask with a non-null selectedRoad as "cancelled at pause". It rebuilds RealtimeTrafficTask with the same road, roadList, cameraClickListener, loadCallback and the 1 argument used before, since it is the same route and row.

The test should open a road from the camera tab, switch to tab 3 while it loads, and return to tab 1. It should then find the expected row present, the other route absent, and captionUpdateDate shown. I'll also rewrite the onPause comment.